The upload-token helper in UploadTokenProvider has a misleadingly named parameter. saveUploadToken takes the token as "id", and the getters keep a temporary variable they only return. Callers and readers should be able to see what each value is without checking the body. Behaviour must not change.

Right now saveUploadToken(Context, String id) writes its argument under the "token" key in the "ProtocolCdnGetImageUploadToken" preferences. The name "id" suggests some identifier rather than the token itself, which is confusing next to getUploadToken. getUploadToken and getUploadPath each read into a local and return it on the next line, which adds nothing. I am renaming the parameter to token and returning the getString result directly. The preference file name, the keys, the empty-string defaults and the synchronous commit() stay exactly as they are.

This is part of a wider naming cleanup in the same batch. FeedbackRequest, GiftListRequest and PlayLogRequest get similar renames. A parameter rename in Java does not affect callers, so nothing else needs to change here. There is no new behaviour to test. At most, a round-trip check that saving a token and then reading it returns the same value, and that the read gives "" before any save.